Note attributes on a placed order carry nothing today. The class holds no fields, and parcelling one writes and restores an empty object. Each note attribute should keep its name and value, and keep them when it is passed between screens, so the order-placed screen can show them.

NoteAttributes is currently a plain Parcelable class with no properties. writeToParcel writes nothing, and the CREATOR's createFromParcel returns a bare NoteAttributes(). Whatever name and value the order response holds is therefore dropped, both when the object is built from the response and when it travels in a Parcel. The fix is to give it nullable name and value properties with null defaults. That keeps a no-argument constructor available, which deserialisers probably rely on.

I'm making it a data class to match DiscountCodes and DiscountApplications, which get the same treatment, and LineItems, which already is one. I keep the hand-written writeToParcel/CREATOR and don't switch to @Parcelize, to stay consistent with those siblings. Strings go through writeString/readString, which handle null already, so no presence flag is needed. The read order must match the write order, name then value. A test should round-trip an instance through a Parcel, with both strings set and with nulls, and check that equals holds.